The home page list comes from several stock groups (banner, palace, recommend and others). These are gathered into an untyped list, so they cannot feed a multi-type list adapter, whose items must each report a view type. The home data should be collected as typed multi-item entries so one adapter can render every section.

Right now fetchData in FetchDataCoroutine runs on Dispatchers.IO. It fires several async calls to StockRepository.getGroupList with keys like "home_banner", "home_PalaceformB" and "home_recommendA", then collects the results into a mutableListOf<Any>. HomePageViewModel.artworks is currently typed as a list of ArtworkItem, which fits neither that untyped list nor a mixed-section layout. I'll change the accumulator to MultiItemEntity, the BRVAH interface, so the compiler makes every entry carry an item type. I'm choosing this over keeping Any and casting later, because casting would move the type errors to runtime.

This has knock-on work. Whatever gets added to listData, probably HomeBannerEntity, HomeFuncEntity and HomeListEntity or their wrappers, has to implement MultiItemEntity and return a distinct itemType. I still need to check each of them. The view model's artworks becomes MutableLiveData<MutableList<MultiItemEntity>>, and I'll add loadHomeData to call the fetcher. The adapter must register a layout for each type. A test should pin that each section maps to its expected itemType and that the list keeps the intended order.